The tests for the add-number, lottery-check and car-identify screens press buttons by resource ID. So they would still pass if a button's label were blank or wrong. The tests should act the way a user does: press buttons by their visible text. The car-identify result screen should also be checked for showing the labels share, take another photo and close. That way, missing or wrong button labels fail the tests.

Right now the test submits the new number with add.findViewById(R.id.addnum_submit_btn).performClick(). It opens the history with check.findViewById(R.id.check_history).performClick(). Clicking by ID skips the label completely, so a missing R.string.addnum_submit or check_history_title text would go unnoticed. I'll switch both to ScreenSteps.clickText with the localized string from getString. That way the click only works if a view with that text exists and can be tapped. I'm not adding a new helper because ScreenSteps already has clickText and texts. I still need to check that clickText fails loudly when it finds no match, rather than silently doing nothing. Otherwise the tests would prove nothing.

For CarIdentifyResultActivity, the test currently only checks that "速腾" shows up after layout. I'll also assert that the decor view's texts include btn_share_text, view_text_camera and close joined with " | ". That string format is an assumption about how ScreenSteps.texts reports a row of buttons. I still need to confirm how texts combines sibling labels, because the joined string will only match if the helper produces exactly that separator and order. The existing waits and the screenshot capture stay the same.